The flags service's network requests leave no trace in payment analytics. When a flags fetch finishes, we want an analytics event that records the request path and the reply's trace and request ids, so failing or slow flag loads can be matched to server logs.

PaymentAnalyticsEvents builds each event through AnalyticsEventFactory.createEvent, for example sheetShown from EventNames. Nothing there covers network traffic. DefaultNetwork is gaining an onRequestFinished callback that reports the path, whether the request succeeded, the reply's X-Request-Id and the traceparent header that was sent. That callback needs an event to turn into. I'm adding an open networkRequestFinished(path, traceparent, xRequestId) to the class. It is open like the others, so tests can override it. It uses the literal name "network_request_finished" and doesn't add an EventNames entry. The success flag is not part of the event's parameters, so whoever wires the callback decides what to do with it.

Both ids can be missing. A reply may have no X-Request-Id, and on an exception the network passes null for both. So I use putStringOptional for those two and putString for the path. A test should check that a call with both ids set produces "network_request_finished" carrying path, traceparent and x_request_id. A second call with nulls should carry only the path. The wiring from the callback to this event probably still needs a look.